The venue and order screen tests tap rows and buttons by calling performClick on the view directly. That fires the listener even when a user could not tap the view, for example when it is hidden or disabled. So a test can pass while the real screen is broken. Every click in these tests should act like a real user tap.

Today the search test gets the first result row with SignedIn.row(list, 0) and calls performClick on it. Then it checks that the next started activity is VenueHomeActivity with venue "v1". A bare performClick runs the click listener without caring whether the view is shown, laid out or enabled. If a row were invisible or disabled, the test would still go green. The venue list, filter, map, comments, venue home and voucher tests in the same suite share this weakness.

I will send every click through one shared helper, AccountTests.click, instead of checking things separately at each call site. That keeps the rule for what counts as a tap in a single place. I expect that helper to check the view before it clicks, but that still needs a look. This file only needs the import and the one call site changed. The asserts stay the same: the started component and the EXTRA_VENUE_ID value. If a row turns out not to be clickable, the test should now fail at the click instead of passing quietly.